When an avatar's complete alias state is read again, other threads asking for its aliases can briefly get wrong answers. While the reload runs, an alias that exists before and after it can look absent, or report the wrong priority. Aliases that are present in both the old and the new state must stay visible, with their priority, for the whole reload. Readers should never see a partially rebuilt alias list.

Right now readCompleteState keeps the current alias vector as old_alias and then sets alias to a new, empty Vector straight away. It fills that vector one entry at a time as it reads each name and priority from the DataReader. The method is synchronized, but readers such as aliasName and aliasPriority read the field directly and are not synchronized. haveAlias and priority probably do the same and still need a look. A reader that runs mid-reload sees an empty or half-filled list, so "a9" can vanish even though it is present before and after. The unsynchronized readers also dereference the field several times, checking null and size on one vector and then calling get on another, which can index past the end.

I will build the new list in a local new_alias and assign it to alias only after the loop, so the field jumps in one step from the complete old list to the complete new one. I take old_alias as a copy of the current vector, not the live one, because the removal loop after the loop walks old_alias. The read loop presumably removes matched entries from it, and the published list must not change underneath readers. Synchronizing the readers would also work, but it would make every lookup contend with a reload. In aliasName and aliasPriority I read the field once into a local, so the bounds check and the get use the same vector. The other reader methods should get the same single-read treatment if they touch the field more than once.

The test should drive readCompleteState in a loop on one thread, replaying the same ten aliases, while another thread keeps asserting that haveAlias("a9") is true and priority("a9") is 5.